The building list test on the home screen turns on touch mode only after the activity has started and the list has loaded. A real user's main screen is touched from the start, so the refresh-failure check should run under the same conditions.

At present, buildingListWithMenu starts HomeActivity and waits for the three buildings with touch mode off. It checks the names and the first price, and only then calls touchMode(true) before failRequests() and pull(list). So the list is created and laid out outside touch mode and switched over partway through. In non-touch mode a list probably behaves differently around selection and focus. That could leave it somewhere other than its top when the pull begins, and the pull-to-refresh check relies on the pull starting at the top of the list. It also fails to match how the main screen is really used.

The fix is to move the touchMode(true) call ahead of start(HomeActivity.class), with a short comment explaining why, so the whole test runs touched. I am not adding a scroll-to-top step before the pull, because that would hide the mismatch instead of removing it. The assertions stay as they are: three rows, the names in order, "均价：8500" for the first price, and then the failed refresh stopping the indicator.